When a desktop-audio widget starts playing its voice, its avatar image is not ready in the image cache yet, so it can appear late or flicker. The widget's avatar should already be warmed into the cache when the voice starts. That avatar is either the user's own picture or, failing that, the built-in one.

AvatarResolver already looks up built-in avatars by resource name through findByResName and tracks daily clicks, but nothing prepares a desktop-audio widget's avatar image ahead of display. A widget's EditConfig.DesktopAudioSetting carries an avatar with a filePath and a resName. I'll add a function that picks the custom file path when it is non-empty and otherwise falls back to the built-in resource id. It then preloads that model with Glide. I use the application context so a short-lived caller isn't held by Glide. If the path is empty and the resName matches no built-in avatar, there is nothing to load, so it simply returns.

This is only a cache warm-up, not a display call, so preload() fits better than loading into a view. Callers still need to invoke it where the voice starts; probably the audio playback path, which needs a look. A test should check three cases: a set filePath wins over resName, an empty filePath resolves to the built-in resId, and an unknown resName with an empty path does nothing without throwing.